UserPropertyDao currently declares K6.b_2<Any> as one of its supertypes, and this role has to be filled by the dagger Factory contract from the datatransport runtime instead. The class should be usable wherever such a Factory is expected, with its other roles unchanged.

UserPropertyDao is a multi-role class: its kind, fixed by the constructor, decides what primary and secondary hold, and it implements several unrelated interfaces, one per role. One of those is K6.b_2<Any>, a name whose meaning is unclear. The need is for the class to satisfy the datatransport runtime's dagger Factory<Any> contract in that slot. I'll swap the supertype to Factory<Any> and import com.google.android.datatransport.runtime.dagger.internal.Factory. The other supertypes (ViewBinding, GlObjectsProvider, SuccessContinuation, DialogActionListener, ParsingLoadable.Parser, D8.r_2) stay as they are.

I'm replacing the supertype rather than adding Factory next to K6.b_2. Whatever override currently serves K6.b_2, probably a get()-style accessor, needs to match Factory's signature. I still need to check whether K6.b_2 is used anywhere else; if callers rely on it, they need updating. A test should build the instance of the kind that serves this role, pass it where a Factory<Any> is expected, and check that get returns the expected primary value.